The claim report draft that the report screens save into PolicyCache now uses a different model, with renamed fields for gender, telephone, claim amount, accident place, accident course and bank account name and number. The claim confirmation screen still reads the old field names, so it no longer builds against the draft and cannot show what the user entered. The confirmation screen should show every value from the current draft, including the bank transfer details, so the user reviews exactly the data that will be submitted.

The confirmation activity fills its labels from three parts of the draft: reporterInfo, accidentPersonInfo and accidentInfo. Each block runs only when its part is non-null. For the reporter it sets name, sex, fixed telephone, relation method, mobile and ID type, among others. For the accident person it sets name, sex, birthday, ID number and ID type. For the accident it sets date, reason, result, the claim amount with "元" appended, the pay method, place and course. Only when the pay method equals "银行转账" exactly does it make the three bank layouts visible and fill the account name, bank code and account number. Today it reads these through getSex, getTel, getAppleAmount, getAccidentPlace, getAccidentUndergo, getCustName and getBankAccNo.

The cause is that the draft model changed underneath this screen. ClaimReportActivity now takes its draft from PolicyCache.getClaimInfoHolder(), and the nested ReporterInfo, AccidentPersonInfo and AccidentInfo classes expose getGender, getTelephone, getAmount, getPlace, getUndergo, getAcctName and getAcctNo. The old names do not exist there. The getters that kept their names, such as getName, getRelationMethod, getMobile, getIdType, getBirthday, getIdNo, getAccidentDate, getAccidentReason, getAccidentResult, getMoneyWay and getBankCode, keep working without any change.

I plan to point each label at the matching accessor on the new model and leave the layout logic as it is. One alternative would be to add getSex, getTel and similar aliases to the new model so this screen stays untouched. That would leave two names for each field, and ClaimSubmitTask already reads getGender, getTelephone, getAmount, getPlace, getUndergo, getAcctName and getAcctNo when it builds the request. Using the same getters here means the user reviews the same values that get sent. Keeping the old ClaimReportInfo class alive for this screen does not work either. The report screens now write into PolicyCache's new holder, so the old object would no longer reflect what the user typed.

The label-versus-code question matters for the bank branch. ClaimSubmitTask turns the pay method into a code with CodeTable.getCode(CodeType.ACCFLAG, ...) only at send time, which suggests the holder keeps the display label. If so, the "银行转账".equals(accidentInfo.getMoneyWay()) comparison still works against the new model. The same goes for reason and result, which are also converted only at submit time, so showing them straight from the draft is still correct. I still need to check how this activity obtains reporterInfo, accidentPersonInfo and accidentInfo, and what it imports. Those probably still refer to ClaimReportInfo and PolicyCache.getClaimReportInfo(), and they need to move to the new holder and its nested types along with the getter calls.

Beyond this file, I should search for other readers of the old model, such as the three form activities and anything else that calls PolicyCache.getClaimReportInfo. Once nothing refers to the old class, it can go. The layout IDs, the Chinese comments and the province and city label handling stay as they are.

A test should fill a holder with distinct values for every field, put it in PolicyCache and start the confirmation screen. It should then check that each TextView shows its own field, in particular sex from gender, fixed telephone from telephone, place, course, and the amount followed by "元". It should also check that the bank layouts become visible and show account name, bank code and account number when the pay method is exactly "银行转账", and that they stay at their layout default for any other pay method. Finally, the test should show that a null part, such as a missing accident person, leaves that section untouched without failing.